The looper page's tests cover the transport and tapping a loop to mute or play it. Nothing covers proposals, though. When another member proposes a loop to a project, the looper list shows a proposed-loops header. Tapping that header should reveal the proposal, and tapping the proposal should open a dialog where the owner can accept it. Accepting should clear the proposed state both in the app and on the server. We want a test that drives this whole path against the test server, so the accept flow can't break without anyone noticing.

Today the looper page's test class checks that the transport plays and stops the looper and that the list shows the project's loops, with a tap muting or playing one. None of its tests put a proposal into the project, so the proposed-loops header in the looper list never appears under test. The accept round trip to the server is untested as well.

To get a proposal, I need a second user who proposes a loop the same way the app sends one. I'll use EditorOpener.uploadProject to put ana's project on the server as a CollabGroup. Then I create bob with newCreateNewUser and name him with newSetNewUserName. Next I call newLoadPackage with a GroupLoopEdit that carries the group, bob's profile and name, and a LoopInfo marked as proposed. That LoopInfo has a negative local id, two measures, no tracks and isSaved false, which is roughly what a freshly produced proposal looks like. After that I refresh ana's copy of the group with newGetSingleBeat, add it through app.addGroup, and open the editor from its card so the app loads the proposal. The other route would be to inject a LoopNative straight into the GroupHandler. That would skip the server, and the server is exactly the part I want covered.

Next is the list layout. With one proposal, the adapter should hold three items: the loop being edited, Loop 1, and the proposed header at position 2. Proposed rows appear only after the header is tapped, so the test clicks R.id.PropHeader and then looks at position 3. Robolectric doesn't lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I'll add a small helper called rows that measures and lays the list out at phone size, 1080 by 1920. It needs to run again after the header tap, because the new rows only bind on a fresh layout. Two of the other changed tests in this round, in DrawerMenuTest and ToolbarTest, repeat that measure-and-layout step inline.

The row's progress bar exposes its LoopNative, so I can first confirm it is "Idea". Tapping the row should open the proposal dialog under the tag "MyDialogFragTag", and the test clicks R.id.Accept there. Accepting is asynchronous, so I wait on the LoopNative's getIs_proposed turning false instead of asserting right away. Then I check the server's side with newGetFavoritedLoop, using the loop id returned from newLoadPackage, the current user id and "ana", and expect getIsProposed to be Boolean.FALSE. Comparing against Boolean.FALSE and not just falsy also catches a null coming back.

The tricky parts are ordering and timing. I idle the main looper after switching the view pager to page 1 and after the header click, so the adapter has rebuilt before I read holders. I must keep the LoopNative reference taken before accepting, because the list may reorder once the loop stops being a proposal. I also have to make sure bob's loop really lands in ana's group before the editor opens. That's why I re-fetch the group and don't reuse the uploaded object.

This needs imports for the model classes, BandpassClient and ArrayList. The class javadoc should now mention that a tap on the proposed header shows a member's proposal, which the owner can open and accept. The test pins down the header at position 2, the proposal's name once the header is expanded, and the accepted state on both the client and the server.